In the video interview user grid, the divider spacing is wrong whenever the item count is an exact multiple of the column count. For example, with 9 items in 3 columns the bottom row still gets bottom spacing as if another row followed. Also, the bottom-right cell gets a right-side gap it should not have. The last row should have no bottom gap and the last column no right gap, including in the corner cell.

In the item decoration, `isLastRow` for a `GridLayoutManager` sets a threshold of `childSize - childSize % spanCount` and treats positions at or past it as the last row. With 10 items and 3 columns that gives 9, so only position 9 qualifies, which is correct. But when the count divides evenly, as with 9 items, the threshold equals the count, so no position counts as the last row. Those cells fall through to the other branches and get a bottom offset. I'll subtract the size of the final run instead, `(childSize - 1) % spanCount + 1`, which is between 1 and spanCount. For 9 and 3 the threshold becomes 6, so positions 6 to 8 are the last row. For 10 and 3 it stays 9. With zero items the threshold works out to 0, but nothing is laid out then anyway.

`getItemOffsets` checks the last row first and always gives those cells a right offset of `divider.getIntrinsicWidth()`. Once a full last row is detected, its corner cell will hit that branch, so I'll make the right offset 0 when `isLastColumn` also holds for it. I still need to check how `isLastColumn` decides a column is last, to be sure it agrees for the corner cell. A test should cover three cases: 9 items in 3 columns, with zero bottom offset for positions 6 to 8 and zero right offset for position 8; 10 items in 3 columns, where only position 9 is the last row; and a mid-grid cell that keeps both offsets.